Several Robolectric test classes each carry their own copy of two test-only resets. One clears the web bridge's click-throttle memory before each test. The other resets PictureSelector's double-click guard before a pick. Any new test class that touches the bridge or the picker has to remember to copy them, or it fails without an obvious cause. These resets should live in one shared place so every test gets them.

Today BridgeMediaTest clears `ClickThrottle.LAST` by reflection in its own `@Before`, and WebShareTest has its own `forgetThrottle`. Both have to because the throttle keeps a static map of when each action last ran, keyed against Robolectric's clock. That clock restarts each test while the map survives, so a call in a later test can look like a repeat and be dropped. Since any test that drives the bridge is exposed, the clearing belongs in the common `AppTestCase` setup, next to the existing `FileProvider` `sCache` clearing, before routes and the stub server are reset. A comment should say why.

PictureSelector's `DoubleUtils.lastClickTime` is a different case. It uses real time, with an 800 ms window, so it can't simply be cleared once per test. Tests call `pickerReady()` just before each pick. BridgeMediaTest and ChatActivityTest have identical private copies, so I'll make one `protected static` helper in `AppTestCase` and delete the copies along with their now-unused imports (`Field`, `Map`, `DoubleUtils`, `ClickThrottle`, `Before`). The reflected field names must match exactly, or setup throws for every test. The existing tests that share a bridge action or pick more than once are what pin this down. They should still pass once the per-class resets are gone.